The Firebase push service still imports PreferencesHelper, DataManager and StatsManager from bare top-level packages (config, datamanager, stats). It also logs through a local Logger wrapper. Other app classes are moving to the app.-prefixed packages and to Timber, so this service is out of step with them. It may no longer compile once the old packages go away. The wanted outcome is a service that resolves its dependencies from the current app packages and logs through Timber. It should work exactly as before: same push classification, same token handling, same log messages and levels.

Right now MyFirebaseMessagingService builds its logging on Logger.tree from the logging package. It pulls PreferencesHelper from config, DataManager from datamanager and StatsManager from stats. The other imports in the same file already use the app. prefix, for example app.config.AppConfig, app.stats.StatsEventType and app.stats.StatsWrapperPush. So the service mixes old and new locations. The other classes I'm touching in this migration do the same thing: IssueOpenManager and the TTS playlist activity move to app.datamanager.DataManager and app.stats.StatsManager and replace Logger with timber.log.Timber. This file needs to follow so the whole codebase points at one set of packages.

The fix here is mechanical. I change the three stale imports to app.config.PreferencesHelper, app.datamanager.DataManager and app.stats.StatsManager. I drop the logging.Logger import and add timber.log.Timber. Each Logger.tree.d, .w, .i and .e call becomes Timber.d, .w, .i and .e with the same message string. I could have kept a thin Logger shim that forwards to Timber and left this file alone. But the rest of the migration calls Timber directly, and a shim would keep an extra indirection alive for no benefit. Calling Timber statically also drops the `.tree` hop, which reads cleaner.

What must not change is the behaviour of createPush, and that method is dense. The background branch accepts either "content-Available" or "content-available" equal to "1". It also needs a non-empty issueId and the background-download channel enabled. Because it comes first, it wins over any notifType, but only while that channel is on. After that come the issueType, liveContentType, messageType and newsType branches, each gated by its own channel. In messageType, a non-empty weblinkUrl turns the push into PUSHTYPE_WEBLINK. Then comes the fallback for a notification object with a body. Anything else is logged as a warning and returns null. I touch only the logging statements inside these branches, so conditions, ordering and returned pushType strings stay as they are.

The error path in sendRegistrationToServer logs with the exception as the first argument. Timber.e(Throwable, String) takes the same order, so the stack trace is still attached. Levels map one to one: the "Push not containing correct parameters" message stays a warning, and the new-token message stays info. The messages keep the "$logTag" prefix. Timber would normally derive a tag itself, but I keep the prefix so log output reads the same. onNewToken still always stores the token in preferencesHelper.pushToken and only sends it when isInitialAppStartCompleted is true.

Other things need a look. Timber only emits output if a tree is planted. Probably the application class does that as part of the wider migration, but I should confirm it, or these messages silently disappear. The Dagger bindings for PreferencesHelper, DataManager and StatsManager need to provide the app.-prefixed types, or injection into this service fails. The rest of the file, beyond the parts I'm editing, may hold more references to the old packages that need the same treatment.

For tests, the most useful one feeds RemoteMessage data maps into createPush and checks the resulting pushType. I'd cover three setups: both content-available spellings with the background channel on and off, messageType with and without weblinkUrl, and a payload matching nothing, which should return null. A planted test Timber tree can confirm the warning fires on the null path. A second check can confirm that onNewToken stores the token but does not call updateDevice while the initial app start is incomplete.